The menu screen no longer compiles against the shared state class `Main`. Several static fields it reads and writes have been renamed there: the flag that decides whether the update downloader starts, the "waiting for the hardware PTT key" and "waiting for the hardware SOS key" flags, and the stored menu codeword. The menu activity still uses the old names. It should be brought in line with `Main` so the build succeeds. The update check, the PTT and SOS key-assignment prompts and the codeword prompt must behave exactly as they do now.

The menu activity touches `Main` in a few places. On creation it checks `Main.bn895Flag` to decide whether to build an `UpdateDownloader` with the application context. `PttHW` and `SosHW` set `Main.pttKeySetPending` and `Main.sosKeySetPending` and then show a centred toast asking the user to press the hardware key. During setup it loads the "codeword" preference, defaulting to "0000", into `Main.savedCodeword`. When that value is not the default, it shows a dialog and compares the entered text against it. Those fields have been renamed in `Main` to `inCall`, `awaitingPttKey`, `awaitingSosKey` and `pinCode`, so every one of these references now points at a symbol that no longer exists.

The fix is a mechanical rename at each use site. I considered keeping the old names as aliases in `Main`, but that would leave two fields for the same state, and they could drift apart. Other classes, such as ChannelPriority, SOSActivity and PicSelectListener, are already being moved to the new names, so this file should follow the same pattern. The new name `inCall` does not describe the update-downloader gate very well. Still, I'm only renaming here and leaving the condition's meaning alone. Whether the name fits that use is something to look at separately.

Nothing else in the logic changes. The preference key stays "codeword" and the default stays "0000". The comparison in the dialog's OK handler also stays as it is, including the second check against `CommSettings.multicastAddress`. I still need to search the rest of the project for leftover uses of the old names, especially whatever code consumes the awaiting-key flags when a hardware key arrives. A successful build is the main check. Beyond that, a quick manual test should confirm that the PTT and SOS assignment prompts still capture a key press and that a non-default codeword still brings up the prompt.